Tests driven through the TestApp helper have no way to simulate a configuration change such as a screen rotation on the activity they opened. We want tests to be able to rotate the activity and get the rebuilt one back, so state survival across recreation can be checked.

Today TestApp.open builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(), so the ActivityController is thrown away. Without that controller a test cannot call recreate(), which is the Robolectric way to run a configuration change through the real destroy-and-rebuild lifecycle with saved instance state. I could have open return the controller, but existing callers expect the activity itself, and launch probably reaches open too. So I will keep the signature and remember the last controller in a private field, then expose a recreate helper that recreates it, idles the main looper so posted work settles, and returns the new activity.

It only tracks the most recently opened activity, and calling it before any open should fail loudly rather than silently. A test should open a screen, change some state, recreate, and assert the new instance differs from the old yet shows the restored state.